The web screen can only show one of its fixed pages, chosen by WebScreenType. Callers that need to show some other page, such as a link from elsewhere in the app, have no way to do it. The screen should load a URL handed to it when one is given. When none is given, it should keep showing the page for its type, and analytics should still report the screen by its type.

Today WebViewActivity picks both a title and a url from its WebScreenType in a when block, sets the title on tv_title, and passes that url to loadUrl on web_view. Nothing from the caller can change the address. The smallest fix is to read a string extra from the intent, "webUrl", and use it when it is present, falling back to the type's url with an elvis. The title and the analytics report stay tied to the type. That means a caller also picks a type that gives a sensible title.

I am choosing not to add a new WebScreenType entry for each page. That would not cover addresses known only at run time. When the extra is missing or null, behaviour is exactly as before. An empty string would still be loaded as given, so callers should not pass one. I will update the class doc to match. A test should start the activity with the extra and check that the WebView loaded that address. It should also check that without the extra the type's page loads.